Super candy kinds in SuperCandyCube are identified by bare integers 1 to 4, and only trailing comments say which is freeze, bomb, time or thunder. GameScreen repeats the same numbers when it applies a super candy's effect. The kinds should be identified by names kept in one shared place, so every switch reads clearly and cannot fall out of step with the others.

Right now setBackground(kind) switches on 1, 2, 3 and 4. Comments mark these as freeze, bomb, time and thunder. setExplode() switches on type and checks only case 1, which starts the explode animation. GameScreen's super-candy handler uses the same numbers to pick unfreeze, the 3x3 bomb, the added time and the row thunder. Nothing ties these places together except the matching literals, so a renumbering or a typo in one switch would quietly give the wrong drawable or effect. The same problem shows up in other spots: score types, preference keys, the pause dialog name and the gamePause state codes are all literals.

I'll put named int constants in Settings (FREEZE_CANDY, BOMB_CANDY, TIME_CANDY, THUNDER_CANDY) and use them in both switches in this class and in GameScreen. An enum would be stronger, but type is an int that other code already reads. An enum would also mean changing the constructor and every caller, so I'm leaving that for later. The constants have to be compile-time static finals so they stay legal as case labels. Their values must stay 1 to 4, or candies already created with those numbers would map to different kinds. A test should check that each kind still gets the same drawable and effect as before.